Screen tests repeat the same setup and teardown in their bodies. Some point the network layer at an unreachable server by setting and clearing a system property. Others start a stub API server and stop it in a finally block. The tests should read as plain steps, and cleanup should not depend on each test remembering a try/finally.

In the app-start test, the body sets NetworkModule.API_SERVER_PROPERTY to an unreachable address before checking the tab titles. It wraps the assertions in try/finally so the property is cleared afterwards. The parallax test uses the same wrapper, and the trending and category tests start and stop a StubApiServer the same way. If anyone forgets the finally, the property or the server leaks into the next test on the same JVM.

Each test could keep its own wrapper, but the ScreenTest base class that all of these extend is the natural home for shared setup. I'll give it an offline() helper and a stubServer() helper. Each helper records what it touched, and the base class's teardown undoes it by clearing the property or stopping the server. Those teardown hooks in ScreenTest still need checking. The test bodies then lose a nesting level, along with their NetworkModule and StubApiServer imports. The assertions stay exactly as they are: the two tabs first, then three once a gravity sensor is added. A useful check is that running tests one after another leaves no property set and no server running.